The button-variant constructor of ContentLambda takes parameters named function2, function22, function0, z and str, so a reader can't tell which argument becomes the title, icon, click handler, flag or description. The parameters should carry names matching the fields they fill, with behaviour unchanged.

Today the variant-1 constructor of ContentLambda sets variant to 1 and copies each argument into a field: function2 into title, function22 into icon, function0 into config, z into flag and str into extra. The doc comment already says config holds the click handler and extra the description string. The opaque names force anyone calling or reading it to map positions by hand, and swapping the two Function2 arguments is an easy slip. I'm renaming each parameter after its target field (title, icon, config, flag, extra). Since the names then match the fields, the explicit this. prefix in the assignments keeps them correct.

I'm keeping composableFunction3, buttonType and composeState as they are. They are at least descriptive, and renaming them isn't needed. Parameter order and types stay the same, so callers need no edits. The same cleanup is going into ScreenLambda and ColorIconLambda. No behavioural test is needed. Compiling and checking that every field still receives the same positional argument is enough.